The WeChat share link built on the house detail screen still starts with plain http, while the rest of the app's server addresses are moving to https. Shared links should use https like the others, so every address the app hands out is consistent.

creatShareInfo builds the WXWebpageObject's webpageUrl by concatenating a hard-coded scheme, host and login.jsp path with type=proStart, the orderId and the shareUserId taken from KFShare._Role.getUserId(). Only the scheme is wrong. I could point this at NetConnection.wxShareURL instead, but that constant uses a different host from the one hard-coded here. Reusing it would silently change where shared links go, so I only swap "http://" for "https://" in place. The query string, title and description stay the same.

The same switch applies elsewhere. In NetConnection that covers the update version XML and APK URLs, wxShareURL, qrCodeURL and hostURL, and the image paths derived from hostURL follow. GetQRCodeTask's register URL also changes. The tests that pin exact strings need updating too. PassengerOrderTest checks the full share URL for both the session and timeline scenes, and BrokerMineTest checks the decoded QR code content. Both should assert the https form exactly, so a leftover http prefix fails.